Test code builds the known_hosts line for the appliance (bracketed host, port, key) by hand in more than one place. I'd like the test base class to build it in one place, so every test that writes a known hosts file uses the same format without copying it.

Right now the static setup in ApplianceTest writes the known_hosts file itself. It joins "[" + HOST + "]:", the appliance port, a space, and PublicKeyEntry.toString of the host key with a trailing newline, encoded as UTF-8. ConnectionAndFormatTest.hostKeyNotInKnownHostsIsRefused copies that same concatenation to list the host under the client's own key. It reads authorized_keys and appends its text as-is, with no newline of its own. Two copies of the format will drift apart. I'll add a protected static helper, writeKnownHosts(Path, String), that writes one line for the appliance's address with whatever key entry it is given and returns the path. Setup and the refusal test then both call it.

The helper always adds its own newline. So the refusal test should trim the authorized_keys text first. That file probably ends with a newline already, and without trimming the line would get doubled endings. The helper reads the static appliance field for the port, so it only works after setup has started the server. Other tests that hand-write known_hosts still need a look, so they can switch over too. The existing tests should keep passing unchanged: connection succeeds with the real host key, and is refused both when the known hosts file is missing and when the host is listed with the wrong key.